ReflectionFactoryHolder types its reflection factory as the unclear name eQ. Readers can't tell what the field holds, and the type doesn't line up with the real Kotlin reflection factory class it is loaded as. Type it as Kotlin's standard reflection factory so the holder reads clearly.

Right now the holder tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and casts the result to eQ. It ignores ClassCastException, ClassNotFoundException, InstantiationException and IllegalAccessException. If that leaves factoryImpl null, it falls back to a plain new eQ(). So eQ is really acting as Kotlin's base reflection factory, but the name hides that. I'll import kotlin.jvm.internal.ReflectionFactory and use it in all four places: the field type, the local variable, the cast, and the fallback construction. The load-and-fall-back logic and the caught exceptions stay as they are. I could keep eQ and only add a comment, but that leaves the type wrong for anyone calling factory.

Callers of factory, probably starting with createKClass returning Cc, need a look. Any methods they use on eQ must exist with the same signatures on ReflectionFactory. A test should check that factory is non-null when ReflectionFactoryImpl is absent, and that it is the Impl instance when it is present.